AudioCacheUpdater and AudioCacheSaver each carry their own copy of the logic that writes an audio cache map to an app-private file. If the two copies drift apart, the same map could end up saved differently depending on which service wrote it. I want a single save routine that both services use.

Today AudioCacheUpdater marks the entry as cached, sets its path and DOWNLOADED status, then calls openFileOutput(filename, MODE_PRIVATE), writes the map and closes the stream in a finally block. AudioCacheSaver repeats the same six lines almost word for word. Any later change to how the map is written, such as buffering or writing atomically, would have to be made in both places. That duplication is the whole problem.

I will move the write into a package-private static save(Context, String, AudioCacheMap) on AudioCacheSaver, since that class already owns writing. It takes the Context explicitly so the updater can pass itself, and it throws IOException so both callers keep their catch blocks and their "SAVED"/failure results unchanged. The OutputStream import in the updater is then no longer needed. A test should check that a map saved by each service reads back the same, and that the stream is closed even when write throws.